Several adapters, ScheduleAdapter among them, implement the sticky-header interface under an unclear short name, `b`, imported from `d.e.a`. That hides what the contract is and makes the adapters hard to read and maintain. They should refer to the sticky-headers library by its real, readable API names.

ScheduleAdapter extends RecyclerView.Adapter and also implements `b<ScheduleAdapter.ViewHolder>`, imported from `d.e.a.b`. Nothing in the name says that this is the sticky-header adapter contract. The same unclear reference shows up in AttendanceRecordAdapter and UserRecyclerViewAdapter. The Java one also uses `c_2` for the header decoration and calls `headerDecor.a()` where it means to invalidate headers. I want every adapter to point at `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter` instead, so that the interface it implements reads clearly.

In this file the fix is only the import and the implemented interface. The generic parameter stays `ScheduleAdapter.ViewHolder`, and the constructor parameters in view stay as they are. The methods the adapter overrides for the contract also need a look, because any that use short names must match the library's real method names, or the class will not compile. That check is probably needed in the other adapters too, along with callers of `getHeaderDecor()`, whose return type becomes `StickyRecyclerHeadersDecoration`. The project's build dependency also has to provide the named library. The check that matters is that the project compiles and the sticky headers still render and refresh the same way.